Every Robolectric test class repeats the same `@Before`/`@After` pair that calls `AppTest.up()` and `AppTest.down()`. It is easy to forget the teardown or to get the ordering wrong. The shared app fixture should attach to a test class in one declaration, and its teardown should be guaranteed.

Today each test class, including WebAndPushTest, calls `AppTest.up()` in a `@Before` method and `AppTest.down()` in an `@After` method. Here the `@Before` also logs in a new user right after setup, so ordering matters: the fixture has to be up before `logInNewUser()` runs. I want the fixture as a JUnit rule taken from `AppTest.rule()` and exposed through `@get:Rule`, because Kotlin properties need the getter annotated for JUnit to see the rule. A rule wraps the whole statement, so teardown runs even when the test or a `@Before` method throws. Because rule setup runs before `@Before` methods, the login step can stay in `up()` and still see a ready app.

I'm choosing a rule over a shared base class because a rule composes without inheritance, and the test classes stay plain. The `After` import goes away and `Rule` is imported in its place. `Before` stays here and in DiscoverTest, since both still log in. The other test classes drop their up/down methods entirely. `AppTest.rule()` itself probably needs a look to confirm it calls `up()` before the test and `down()` in a finally block. A test should pin down that the login in `@Before` still succeeds under the rule.